In the conversation header list, a recycled header view can keep the title icon of a header it showed earlier. This happens when the new header has no icon, so the header displays the wrong icon. A header without an icon should show no icon at all, whichever view is reused.

In HeaderRenderer, the title icon is only set inside a `headerModel.icon?.let` block, which calls `setCompoundDrawablesWithIntrinsicBounds` on `mcConversationHeaderTitle`. When `icon` is null, nothing happens. The compound drawable from the holder's last bind stays on the TextView, and because holders are recycled, an icon-less header inherits another header's icon. The existing comment even describes this behaviour.

The fix is to always call `setCompoundDrawablesWithIntrinsicBounds` and pass `headerModel.icon?.toInt() ?: 0` for the left slot. A resource id of 0 clears the drawable, so the binding becomes unconditional and idempotent. I could add an else branch instead, but a single call is shorter and makes it impossible to skip the reset. The other three slots stay 0, as before. I'll update the comment to describe the new behaviour. A test should bind a header with an icon and then rebind the same holder with a null icon. It should assert that the title's compound drawables are all null, and also check that a non-null icon still appears on the left side.